The activity-side hooks that do the real superclass work for pause, resume, destroy and the options menu are named onPause3, onResume3, onDestroy3, onCreateOptionsMenu3 and onOptionsItemSelected3. The trailing 3 says nothing about what each one does. The fragment-side set uses a 2 suffix, and there the names have drifted badly: onStart2 actually runs super.onPause. I want both hook sets to use clear names that match the lifecycle callback each one serves, and the two sets to stay consistent with each other. That way nobody is misled about what runs when.

In PreferenceActivity the lifecycle overrides do not call super directly. onPause hands off to KeepAliveController.deactivateTarget, which probably ends up in releaseWakeLock. That method sends any pending error report and then calls onPause3, and only onPause3 reaches super.onPause. Resume works the other way round: acquireWakeLock calls onResume3 first and sends the report afterwards. onDestroy sends the report and then calls onDestroy3. The two menu hooks just return the super result. Every one of these hooks is declared in ActivityCallbacks, and the class comment explains them as "the methods ending in 3".

The numeric suffix is the whole problem. It carries no meaning, and the parallel FragmentCallbacks set shows where that leads: onStart2 holds super.onPause, onPause2 holds super.onResume, and dispatchStart and dispatchPause are wired to the wrong Android callbacks. I want one naming rule for both interfaces. A "do" prefix on the callback name (doPause, doResume, doDestroy, doCreateOptionsMenu, doOptionsItemSelected) reads as "the body of onX". I considered a name like superOnPause, but it would be wrong wherever a hook does more than call super; ExtractionActivity's doDestroy, for one, does not call super at all. Keeping the suffix and explaining it in comments would leave every call site just as opaque.

This is a pure rename in this file, and behaviour must not change. Inside the wrappers, acquireWakeLock still runs doResume before sending, releaseWakeLock and onDestroy still send first, and all of them keep their try/catch that saves the error. onRestoreState and applyConfiguration keep their names, so the class comment now refers to "do methods and onRestoreState", and the inline comments in onDestroy, onPause and onResume have to name the new methods. The ActivityCallbacks declarations change in the same step. Any other implementers of that interface probably need the same rename and still need a look. A class implementing both interfaces would satisfy both with one method per name, since the signatures are identical.

A test should check three things. onPause ends in exactly one super.onPause via releaseWakeLock. onResume ends in super.onResume via acquireWakeLock. A throw from doResume is saved and skips the send, while a throw from the send skips doPause and doDestroy.